In the Cobblemon Pokémon Hider config screen, resizing the window while the screen is open throws away any toggles the user has changed and not yet saved, putting them back to the stored settings. The screen also seems to draw its background twice each frame. Unsaved edits should survive a resize, and the background should be drawn only once.

Right now, method_25426 loads enabled, hideOwnedPokemon, hideOwnPokemon and hideWildPokemon from CobblemonPokemonHiderState every time it runs. A resize rebuilds the screen by calling init again, so every toggle is reset to the stored value and pending edits are lost. The comment in that spot even describes this reset as intended. My fix is to read those four values once, in the constructor, so each rebuild uses whatever the fields hold at that moment. I could instead save the fields before the rebuild and restore them afterwards. That is more code for the same result, and the fields already act as the screen's working copy. One thing I still need to check is that the button-building code reads these fields and not the state class, so the rebuilt widgets show the edits. Reopening the screen creates a new instance, so it still starts from the stored values.

In method_25394, the code calls method_25420 and then super.method_25394. I believe the parent render already draws the background before the widgets, so the explicit call makes a second pass. I will remove it and keep drawing the title after super so it stays on top. A test should change a toggle, trigger a resize, and confirm the toggle keeps its edited value.